The UI tests that start from the home screen are unreliable. Once a worker or company is signed in and the home page (or a first-page fragment on it) is up, it probably keeps doing its own timed work while the test goes on. That can disturb later clicks, dialogs and screen follows. Some tests cover this with blind one-second waits. I want tests to start from a home screen that stays quiet. The team-posting test should also expect the work type stored cleanly as "木工" with no trailing comma, and the job-detail screening test should check that the work type shows.

Today each test calls AppRun.home with a phone, a worker or company flag and a name, then works from that activity. PublicActivityTest.openPost adds a fresh FirstPageFragment to R.id.fl_home_content with commitNow and clicks btn_shangbao right away. The home page and that fragment probably start their own scheduled work, such as a rotating banner or a refresh, that the Robolectric looper keeps running. So what AppRun.follow or ShadowAlertDialog.getLatestAlertDialog return can depend on timing. The waitFor(() -> false, 1000) calls in ProjestDetailActivityTest and WorkerDetailActivityTest look like patches over this. They only sleep and hope.

I want to settle the home activity once, not tune sleeps. I plan a keepStill helper that takes an activity, quiets it and returns it, so it can wrap a call like AppRun.follow(10000). A stillHome helper then does home plus keepStill. Every test that starts from home switches to stillHome, across the publish, collect, screening, detail and job-list tests. openPost also calls keepStill(home) after committing the fragment, because a newly added fragment can start its own work after the home was first settled. The relaunch path in the certification test wraps its follow the same way, since that home page is new. With that in place the one-second sleeps can go. I still need to check that keepStill covers everything the home page schedules, including anything started from onResume.

The trailing comma in the stored workTypeName, "木工,", came from how the app joins the chosen work types. I expect that join to be fixed in app code. The assertion in workerPostsATeam then expects exactly "木工", and ScreeningActivityTest also asserts that 水暖工 shows on the detail page.

The tests should pin down that opening the post screen from a quiet home gives the right activity and dialog every time, with no sleeps. They should also check that a saved team's work type has no separator at the end.